The request command classes keep the client transaction id in a field and constructor parameter named clientId, even though getTransactionId returns it and the constructor comment calls it the transaction id. The name should match what the value is, so readers don't take it for a client identifier.

ChangeCheckRequestCommand stores its first constructor argument in a field called clientId and returns it from getTransactionId. The Javadoc already says the first argument is the transaction id, so the name contradicts the documentation and the getter. Someone reading it could easily assume it holds an EPP client login id. The same mislabel probably comes from copying between request commands, because ChangeInfoRequestCommand and AckRequestCommand use the same pattern. I'm renaming the field and parameter to transactionId in all of them together so they stay consistent.

This is a private rename only. The constructor keeps its protected visibility, its argument order (transaction id, then reference) and its parameter types, and getTransactionId stays final. Callers such as the factory still pass arguments by position, so nothing outside the class needs to change. The constructor still does no null checks. A test that builds the command and asserts getTransactionId returns the first argument and getReference returns the second should pass unchanged.